When a home item offers several stream qualities, picking one from the quality list should open the same player chooser that the single-link case uses. Today the quality pick goes through a separate listener that does not go through that chooser. The player sheet's listeners also need to read the row owner under a shared name, so one set of listeners can serve every dialog holder.

Right now, when `isMulti` holds, DialogHolder fills the quality list and wires it to `QualityItemClickListener`, which receives the holder itself. That ties the quality path to this one class. I want a quality pick to lead into the player picker. So I wrap a `StreamChooserListener` built from owner, media, history and position inside a `PlayerPickerDialogListener`, which also takes the links. The sibling callbacks (`QualitySelectListener`, `QualitySelectionCallback`) are getting the same treatment. Each now passes a helper built from its owner, rather than itself, to the source click listener. Keeping the pattern the same across these classes seems better than adding one more special listener.

Those shared listeners read the owner as `observer`. So I add a public `observer` field set to `owner`, which probably relies on the owner type being assignable to `Observer`. I also drop `final` from the class, in line with `QualitySelectListener`, though I'm unsure what extends it. A test should check two things: a quality pick reaches the player chooser with the chosen link and the right position, and `observer` is the same object as `owner`.